When I create a club after my session has ended elsewhere (for example, signed out on another phone), the server refuses the request with 401. The app only reports a failure, so I stay in a dead session. It should sign me out and send me to the sign-in screen.

Right now, any response whose raw code is not 201 goes straight to listener.onCreateClubAPIFailure, with the message taken from the error body. The check for response.code() == 401 and the call to CommonUtils.showLogout sit in the else branch, which only runs when the code is 201. That check can never be true there, so an expired session never triggers the logout prompt. The fix is to move the 401 check into the failure branch and call showLogout before notifying the listener. The listener should still receive the failure, so the screen can stop its progress state. The 201 path then deals only with meta status.

A test should sign in, end the session with a logout request, and run CreateClubPresenter. It should then check two things: the listener hears "failed", and the next started activity is the sign-in screen (RegistrationActivityNew). showLogout probably sets SharedData.IS_SHOWING_LOGOUT_DIALOG, so the test needs to reset that flag afterwards.